The timer screen's header row labels the target column "Hold", and the draw and hold columns get no label text from this code. Anyone reading the split timings cannot tell which column shows the draw, the aiming at the target, or the hold. Each phase column should carry its own correct heading.

In ArcheryTimerFragment, where the header row is filled in, I see headingLabel, splitLabel, setupLabel and countLabel each set, and targetLabel given R.string.hold. Nothing there sets drawLabel or holdLabel, so the target column is mislabelled. The draw and hold columns are left with whatever the layout supplies, and I still need to check what that is. The fix belongs in that same block: targetLabel gets R.string.target, holdLabel gets R.string.hold, and drawLabel gets R.string.draw. Setting all three in code, rather than relying on layout defaults, keeps every header label in one place, next to the others the fragment already sets.

The test in ArcheryScreensFragmentTest already reaches the timer fragment and counts the rows in list_timers. I'll add a check on the first child of list_headers. It should assert that label_draw, label_target and label_hold show the draw, target and hold strings in that order. That pins the mapping from each column to its string, so swapping two labels would fail the test.